The login screen's password switch is checked in the placeholder-screens test suite, even though reaching it is part of the start-and-login flow. The start test should cover it instead: the login screen reached from the launcher shows the password switch, and tapping it turns the screen into password login. That keeps login coverage in one place.

The start test currently opens the launcher with openLogin() and only asserts that the result is a LoginActivity. ScreensTest separately starts StartActivity through AppHost, then checks that R.id.passwordlogin is shown with a non-zero height. It clicks it and expects the password field hint "输入密码" and the login button text "登录". Both tests reach the same screen by the same route, so the password check belongs in the launcher test. I'll fold it in and rename the test to say the switch offers password login.

I keep openLogin() as the entry point and hold the returned Activity so I can look up views on it. The height check matters because isShown alone would pass for a view collapsed to zero height. This test file needs imports for Activity, View, EditText, TextView and assertEquals unless it already has them. ScreensTest drops its copy of the test and the imports only that copy used.